The shared common layer has been reorganized. It has a new utility class for toasts and resources, a new request callback type whose failure method has a different name, and a new way to get the API client, with the SMS code calls renamed. The login screen still uses the old utility class, the old callback and its failure method, the old client accessor, and the old package for the text watcher, so it no longer builds. The login screen needs to build against the current common layer and behave exactly as it does today.

Today the login screen uses CommonUtils for everything outside the network: toasts, colours, string formatting for the countdown, phone-number checks, hiding the keyboard and the reset-password dialog. Every network call takes an anonymous HttpCallback that overrides onSuccess and onFailure. That covers the WeChat ticket login, the WeChat and QQ logins, the QQ token check, account login, phone login, sending the code and checking the code. Direct API calls go through ApiClient.getInstance().checkQQToken, sendCode and checkCode, and the text watcher is imported from the helper package.

The common layer no longer matches any of this. The new ApiClient has a static init() that hands back the singleton. The new ToastUtils carries showToast for text and for a resource id, getString, formatString and getColor. showToast does nothing for empty text and posts to the main thread when it is called from another thread. The callback type is now RequestCallback, and its failure method is onError with the same (errCode, errMsg) parameters. The code calls are now sendSmsCode and checkSmsCode. So the cause is a rename across the library, and the fix is to follow it everywhere in this screen.

I could keep a thin CommonUtils that forwards to ToastUtils, or an HttpCallback that adapts to RequestCallback. That would leave two names for the same thing and would break again as soon as the shim is removed. Other screens, such as the homework commit screen, already import ToastUtils, RequestCallback and the app.ui package directly, so I will migrate this file the same way. I still need to confirm that ToastUtils also has isPhoneNumber, hideKeyboard(Context) and the six-argument showDialog this screen calls. I also need to confirm that the LoginHelper methods loginByTicket, loginByWechat, loginByQQ, loginByAccount and loginByPhone now take a RequestCallback. Both probably changed along with the library, but I haven't verified it.

Behaviour has to stay the same in each callback. Every login failure shows the message and calls hideLoading. A failed send re-enables the forget/get-code view, which is disabled before the request so only one code goes out; after a success, the countdown's onFinish re-enables it instead. A failed code check for an unbound number only toasts, since no loading was shown on that path. The QQ token check still hides loading on its own failure. One small difference is that an empty errMsg now produces no toast, which is acceptable. I should also check that sendSmsCode and checkSmsCode send the same SMS type. ApiClient defines SMS_TYPE_LOGIN for the login/register code and its check, and a mismatch would reject valid codes.

The validation rules and layout values stay exactly as they are. Account passwords shorter than 6 characters are refused, the account field is filtered to 20 characters, the phone field to 11, and the countdown runs 60000 ms with 1000 ms ticks, showing whole seconds rounded down. Only the class that formats the countdown text and the colours changes.

For tests, the first bar is that the screen compiles. After that I want to pin down a few things. Tapping get-code with an invalid number shows the wrong-phone tip and sends nothing. A failed send re-enables the view. A successful send starts the countdown and ends with the resend text and the view enabled. A failure in any login path hides the loading view and shows the server message. Phone login without a code sent shows the "请先获取验证码" prompt.